The GCM listener service that turns pushed disruption messages into notifications does not build against the libraries the app actually ships with. It parses payloads through a JSON mapper type the project no longer uses. It calls notification-builder and big-text-style methods by short, unclear names that the support library does not offer, and it relies on an empty-string helper that is going away. The service needs to compile again with the standard Gson and NotificationCompat APIs, with no change to what users see. Otherwise disruption alerts, grouping and their ordering stop working entirely.

The service reads `jsonData` and `notificationType` from the message bundle. It falls back to "-1" when the type is missing or empty, so that case drops to the default branch and is ignored. For type 1 it builds a mapper with `UTCDateTypeAdapter` for `Date` and parses the payload. Later it assembles a notification: a title that depends on whether there are more than five routes, highlighted body text, a big-text style, and, on devices that support it, a group key, a sort key and a separate summary notification. All of that rests on a `JsonMapper`/`JsonMapperBuilder` pair and on builder calls named `a`, `b`, `c` and `d`, plus a style class called `b_2`. None of these match the public APIs the rest of the project uses. PtvApi already builds a `GsonBuilder`, and GeofenceIntentService already uses `NotificationCompat.BigTextStyle` by name.

The main job is to recover what each short call means. The names themselves are unclear, so I work from argument types and context. `c(R.drawable...)` is the small icon and `a(color)` is the colour. `d(CharSequence)` on the title is the content title, and `c(CharSequence)` on the highlighted text is the content text. `a(true)` is auto-cancel and `a(pendingIntent)` is the content intent. `b(long)` on the date is `setWhen`, and `b(CharSequence)` with the author is content info. In the grouping block, `b(key)` is `setGroup`, `b(false)` is `setGroupSummary(false)`, `d(String)` is the sort key, and the no-argument `a()` is `build()`. The summary builder uses the same vocabulary. There, `b(true)` is the group-summary flag, which pairs with the `false` on children, and `d(true)` is `setShowWhen`. On the style, `b` is the big content title and `a` is the big text.

I could keep a thin wrapper around the JSON library, but switching straight to `Gson`/`GsonBuilder` matches PtvApi and the registration service. The date adapter is registered the same way, so parsing behaviour should not move. The empty-string fallback also moves to the helper name the other services are switching to. I need to confirm in EmptyUtils that it treats both null and empty as "use the fallback". Without that, a null `notificationType` could reach `Integer.parseInt`, and a blank disruption type could print an empty word where "Disruption" should appear.

Some edge cases must survive. With more than five routes the title is "Bus " plus the disruption type and the routes move into the body. Otherwise the title is the route label, the formatted list and the type. The sort key is `Long.MAX_VALUE` minus the epoch milliseconds, so newer notifications sort first as fixed-width 19-digit strings. `tag` is non-null only when grouping was applied, and that is what gates the summary. The `(CharSequence)` casts stay so that overloads resolve to the text setters. The summary copies `when` and `color` from the built child.

The same migration touches other places. GeofenceIntentService and StopServicesCallback move to `AjaxCallback`/`AjaxStatus`, with `callback` as the override name. RegistrationIntentService moves to `AQuery` and the real `LocalBroadcastManager.sendBroadcast`. Both the registration URL and the PtvApi disruption URL now come from the `base_url` string resource. The callers of the removed helper names in EmptyUtils probably need a sweep too.

A test should feed a type-1 bundle with a UTC date. It should assert the title format on both sides of the five-route threshold and the "Disruption" fallback for a blank type. It should check that the child is auto-cancel with the right `when`, group and sort key, and that the summary carries the group-summary flag, the same group, show-when and the copied colour. A bundle with no `notificationType` should post nothing.